The hand-outline rendering code uses parameter and local names that don't say what the values are. In the game renderer mixin, the hand-render wrapper takes `f` and `i`. A color local is called `zeroAlphaWhite`, although it holds whatever hand outline color the shader manager returns. The level renderer accessor is cast into a variable named `world`. The outline collector and the player-state tracker have similar misleading or misspelled names. Please give these values accurate, descriptive names so the code is easier to read and review. Rendering behavior must not change.

In `wrapRenderHands`, the float argument is the partial tick and the trailing int is the light value passed through to the hand renderer. Both are named `f` and `i`, so anyone reading the forwarding calls to `original.call` and `method_22976` has to look up the target signature to know what is being passed. The `zeroAlphaWhite` local is worse than vague. It holds the value of `ShaderManager.INSTANCE.getHandOutlineColor()`, and that value is set on the outline buffer and also captured by the lambda given to `HandOutlineCollector`. The name bakes in an assumption about the value that the getter does not promise. The cast of `field_4015.field_1769` to `LevelRendererAccessor` is stored as `world`, but it is the level renderer, and it is only used to reach `getEntityOutlineTarget()`.

I rename these to `partialTick`, `light`, `handOutlineColor` and `levelRenderer`, and update every use within the method. That covers the early-return path where shaders are inactive, the wrapped `method_22976` call, and the lambda capture. The lambda still closes over an effectively final local, so nothing about capture changes. Renaming parameters in a `@WrapOperation` handler is harmless, because the mixin binds arguments by position and type, not by name.

In `HandOutlineCollector`, the overrides get parameter names that match what each argument actually carries: `seeThrough`, `lightCoords`, `distance`, `color`, `outlineColor`, `crumblingOverlay` and similar. Each delegate call forwards the same arguments in the same order, and the overridden signatures keep the same types. In `PlayerStateTracker`, the misspelled `wtitherEffect` becomes `witherEffect`. There is no logic to test. A build plus a quick in-game check that hand outlines still appear with shaders on and hands still render normally with shaders off is enough. The Portuguese comment about redirecting output stays as is.